The base recycler adapter's item list cannot be reached from outside the subclass hierarchy, so callers cannot read or fill an adapter's data directly. Its ViewHolder binding constructor also calls an unclear `binding.u()` where the binding's root view is wanted. Both should behave plainly.

Today `BaseRecycleAdapter` keeps its data in a `protected val items` list. Code outside the adapter's subclasses, such as a fragment or a page that owns the adapter, cannot reach it and has to go through subclass helpers. Nearby, the new pager adapter exposes a public `dataList`. That suggests the intended convention is a public, mutable data list. So I am making `items` public and keeping its `MutableList<T>` type and its `ArrayList` initial value. I am not adding a separate accessor, because the class already has a getter property that returns `items`, and one more wrapper would add nothing.

The `ViewHolder(binding: ViewDataBinding)` secondary constructor passes `binding.u()` to the primary constructor. It is unclear what that call is. The binding's root view is what belongs there, so I am using `binding.root`. The constructor still stores `binding` afterwards.

Making the list public means outside code can now change it without calling a notify method. Callers will have to notify the adapter themselves. A test should check that a `ViewHolder` built from a binding has that binding's root as its `itemView`, and that `items` can be read from outside the adapter.